The conversation-viewers subscription schema still builds its field descriptors from Apollo's runtime API classes, while the schema files around it are moving to the project's own field and type model. Mixing the two breaks type agreement with the shared selection helpers and keeps an Apollo dependency alive. There is also a mismatch: the comment says `viewers` is not wrapped as non-null like `actors`, but the code wraps it. The subscription root field has the same problem. The schema should use the project model throughout, and the nullability of `viewers` and the root field should match what the comments and sibling files state.

Right now `ConversationViewersSchema` builds every selection in its static initializer from Apollo classes. `__typename`, `conversationId`, `actors`, `viewers` and the root `onConversationViewersEvent` field are each a `CompiledField`, with `CompiledNotNullType` wrapping the types. The `phoneChannelId` argument value is passed as `Optional.Present`. The public lists `actorsFields`, `subscriptionFields` and `viewersFields` are typed `List<CompiledField>`. The other schema files I am touching (`SchemaFields`, `PredictiveSearchSelections`, `ConversationFieldSets2`) are switching to the project's own `ResponseField` and wrapper types at the same time. This file has to follow, or its lists will no longer fit the helpers they feed into, such as `StringBuilders.fieldSelections`, `fragmentSelections` and `CodeHelpers.wrapInList`.

The mechanical part is straightforward. I drop the Apollo imports, declare the three field lists as `List<ResponseField>`, build each field with the same six arguments in the same order, and use the project's `Present` for the argument map. Two kinds of values stay exactly as they are: the `mapOfPair("phoneChannelId", "phoneChannelId")` binding, and the `SetsKt.setOf("ConversationViewersUpdate")` condition used for the fragment. The scalar leaves keep their non-null wrapper, now `NonNullType`, around `StringScalarType.type` and `IdScalar.type`. `actors` also keeps a non-null wrapper around the list built by `createStorageHelper`.

The part that needs thought is nullability. The comment above `viewers` says it is not wrapped in a non-null type, unlike `actors`, yet the current code wraps it. `ConversationFieldSets2` has a parallel note: the added-activity case builds its adapter through `CallDiagnosticsUiKt.createAccountHelper` rather than wrapping the type directly. I will follow that pattern. `viewers` will use `createAccountHelper(ViewersObjectAdapter.type)`, and the root subscription field will use `createAccountHelper(ConversationViewersEventSchema.type)`.

I could translate every `CompiledNotNullType` into `NonNullType` one for one, which is the obvious reading of the old code. That would keep the code and the comment in disagreement. I would rather make the code match what the comment states than carry the mismatch into the new model. The name `createAccountHelper` does not say much, so I still need to check what wrapper it returns before I rely on it.

The main edge case is a null `viewers`, or a null root event. Response parsing built on these descriptors will presumably now accept a null there where it used to reject one, and downstream readers of the viewers data probably need a look for null handling. `conversationId` stays outside the fragment on purpose, so it is still selected for every event type; nothing about that changes.

Other files need attention too. Any caller that declares these lists as `List<CompiledField>` will no longer compile, and `Present` and `NonNullType` must resolve inside this package. A test should build the schema and check several things. The three lists should contain `ResponseField` entries with the same names. `actors`, `__typename` and `conversationId` should be non-null. `viewers` and `onConversationViewersEvent` should carry the `createAccountHelper` wrapper. The `phoneChannelId` argument should still bind to the variable of the same name. The `ConversationViewersUpdate` fragment should still contain the viewers selections.